ApngImageView, the widget that plays an animated PNG from the apngRes XML attribute or from a file path, does not build against the animation library and resources the project actually uses. It depends on local source wrapper classes and on styleable references in a form the module's generated R class does not provide. It also calls an unclear one-letter method on the drawable. The widget should compile and keep its behaviour: load from a resource or a file, and replay from the first frame on request.

Today the view reads its apngRes attribute through R$styleable.ApngImageView and R$styleable.ApngImageView_apngRes. It then builds an APNGDrawable from either an ApngFileSource or an ApngResSource, both from an apngsource package. On replay it stops the drawable if it is running, calls apngDrawable.g(), and starts it again. None of these names lines up with what the module offers. The module's R class is com.huawei.audiodevicekit.uikit.R, reached as R.styleable. The penfeizhou animation library supplies its own loaders, FileLoader and ResourceStreamLoader. The single-letter g() most likely means the drawable's reset, but its name says nothing.

I could keep the apngsource wrappers alive by adding them to the project. But they would only pass a path or a resource id through to the library, so I would rather use the library's loaders directly. The constructor arguments stay the same: the file path for FileLoader, and the context plus resource id for ResourceStreamLoader. For the same reason I use the explicit R import and R.styleable, and I replace g() with reset(). The replay order of stop if running, then reset, then start stays as it is, so playback still begins from the first frame. The -1 default for a missing attribute stays, and so does the handling in setApngRes that treats it as "no resource".

Other classes in this area move off similar odd helper names at the same time, for example display and router utilities. Those are separate edits. A test should inflate the view with an apngRes attribute and check that it ends up with an APNGDrawable. It should also set a file path and check the same, and confirm that replay leaves the drawable running.